On older Android versions, picking a business-card image only asks for write storage access, so reading media from the gallery can fail. Leaving for the picker also resets a debug flag rather than suppressing the foreground splash screen, so users may see a splash when they return. Both permissions should be requested together, and returning from the picker should not show a splash.

In the else branch of the media-permission selection, the code builds two separate mutableListOfs. The first one, holding READ_EXTERNAL_STORAGE, is an unused expression statement. Only the last expression, the WRITE_EXTERNAL_STORAGE list, becomes mediaPermissions. I'll build a single list that holds both permissions so that requester.permissions gets the full set. The newer-API branch with READ_MEDIA_VIDEO and the callback with request code 13 stay as they are. A test on a pre-media-permission SDK level should check that both storage permissions reach the requester.

Before the picker launches with Intent.ACTION_PICK, the handler sets App.isDebug = false. That looks like the wrong flag. What we need is to stop the foreground splash from appearing when the app comes back from the gallery, so I'll set App.canShowForegroundSplash = false there. That flag probably has to be declared on App and honored wherever the foreground splash is triggered, and it probably needs resetting after the return; both still need a look. The CardItemClickListener import also moves to the ralleRia package, so I need to confirm the listener now lives there.